The payment-history injector and the factories it feeds declare their dependency providers with the unclear type sa.a_2. The rest of the dependency-injection code is moving to the standard javax.inject Provider type, with factories implementing the standard Factory interface in place of L8.b_2. That leaves this injector's fields and locals typed against a different provider abstraction than the factories they are passed into. I want the injector's provider fields and locals to use the standard Provider type. The wiring, construction order and caching behaviour should stay exactly as they are, so the code reads consistently and stays type-compatible with the updated factories.

Right now PaymentHistoryFragmentInjector holds twelve public final fields, all typed sa.a_2<...>. Nine of them are ra.c_2 stream providers: payee details, zenrenex, payment info, payee list, submit, cancel, payments, past payments and modify payment. The other three are paymentRepository, countProvider and presenterProvider. Each is assigned the result of L8.a_2.a(...) wrapped around a factory such as StateFactory, SwitchingProvider, PaymentsProviderFactory, AlertCountProvider or TransactionsFilterFactory. The constructor also reads several appComponent fields into locals of type sa.a_2: olbApiService, userInfoStream, localDataSource, analyticsTracker, and accountsStream twice. Some of those reads go through ra.c_2.as.

The companion factories are changing their constructor parameters and fields from sa.a_2 to javax.inject.Provider, and their class declarations from L8.b_2 to dagger.internal.Factory. PaymentsProviderFactory, FeatureDataFactory and PayeeListFactory all follow that pattern. Once PaymentsProviderFactory takes Provider arguments, this injector's sa.a_2 fields no longer match its constructor signature unless the two types happen to be related, and I should not rely on that. So the injector has to declare everything as Provider.

I'm keeping the change as narrow as possible. I add the javax.inject.Provider import and retype each field and each local. I leave L8.a_2.a, ra.c_2.as, appComponent and the factories alone in this file. Replacing L8.a_2.a with a standard DoubleCheck-style call is tempting, but that changes runtime behaviour, and the existing comments only presume what that wrapper does. For the assignments to compile, L8.a_2.a and ra.c_2.as have to return something assignable to Provider, and the appComponent fields read here (olbApiService, localDataSource, analyticsTracker, accountsStream, userInfoStream) have to be Provider-typed or at least compatible. I still need to check those signatures across the rest of the changed files. If any of them still return sa.a_2, the build breaks here.

The ordering constraints stay as they are. paymentRepository must be built after all nine stream providers, because PaymentsProviderFactory receives them directly and any that is still null at that point would be passed in as null. presenterProvider must come last, because it depends on paymentRepository and countProvider. Retyping doesn't touch these assignments, so the order is preserved. I'll leave the existing comments in place, including the oddities: the FeatureManager comes from a field named localDataSource, the LoanRepository from one named analyticsTracker, and accountsStream is read twice. Those are outside the scope of a type migration.

One edge case deserves a look. The PaymentsProviderFactory constructor's argument order has to line up with how it is called here. The parameter names differ between the two sides: the injector's paymentInfoProvider goes into settingsProvider, and pastPaymentsProvider goes into scheduledPaymentsProvider. Since the generic types are identical, a swap would go unnoticed by the compiler. The positional call itself doesn't change, so the mapping stays the same. I just mustn't reorder anything while editing.

For testing, the main signal is that the module compiles. Beyond that, a small test could construct the injector against a fake app component and assert that each public field is non-null. It could also check that calling get() twice on presenterProvider and paymentRepository returns the same instance, which pins down the once-per-injector caching the class comment describes. A third check would confirm that the presenter's repository is the same instance paymentRepository.get() returns, so the wiring stays intact after the retyping.